Loading the saved search history in the search results screen needs an unchecked cast of whatever the saved-list helper returns, which triggers compiler warnings and hides type mistakes. Callers should get a correctly typed list back directly, with simpler, warning-free code at each use.

Right now the activity reads the history with SaveClassUtil<SearchInfo>().readListFromSdCard("Search_List") and casts the result to ArrayList<SearchInfo> before assigning it to mArtList_Record. The cast exists because the helper's return type does not carry the element type. I'm changing SaveClassUtil so that readListFromSdCard returns a list typed by its generic parameter, compatible with the ArrayList field. Fixing it once in the helper is better than keeping or suppressing casts in every caller. The null check after the read still matters: when nothing has been saved yet, mArtList_Record falls back to a new ArrayList.

With the cast gone, this caller compiles only if the new return type matches mArtList_Record's declared type, so I need to confirm that and check any other callers of readListFromSdCard. While I'm here, the write inside the background runnable no longer needs a local SaveClassUtil variable; I'll construct it inline when calling writeListIntoSDcard("Search_List", list). That behaves the same. A test should write a list of SearchInfo, read it back as a typed list with equal contents, and confirm that a missing file still yields null.